The exam select-task screen's binder, which fills the screen from a part, no longer fits the rest of the app. It calls helpers and base types with unclear short names, reads the fragment's arguments through a bare field, and uses binding, string and language members that the fragment and its view binding no longer expose. Other screens' callbacks are already being moved to the standard Kotlin function and runtime types and the fragment's public API. This binder should match them, so that it compiles against the current fragment and binding and the screen still shows the answers, title and gapped text exactly as before.

Right now the binder extends a base class with an unclear name and implements an equally unclear one-argument interface. Its entry point is a method named r. It reads the exercise index from the fragment's field m, goes through getBinding2() for answerLayout, topBar, title and taskText, and calls a languageManager delegate to set the language to "en". It gets the "level_test" label through a method called A. Its null and equality checks go through a helper, f_2, whose short method names tell a reader nothing, and it returns a singleton from n_2. The callbacks beside it, such as the word list callback, the answer reveal action and the exercise observers, are all moving to Function1, Lambda and Unit from the Kotlin runtime, and all but the answer reveal action to Intrinsics as well. They are also moving to getArguments() and renamed binding fields. Leaving this binder on the old names would make it the odd one out, and probably it would stop compiling once the fragment drops getBinding2, m and languageManager.

The fix is to use the same vocabulary here. The class extends Lambda and implements Function1, and the override becomes invoke(Object), so Function1's contract is met directly. Each helper call maps to its named equivalent: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, l becomes checkNotNull, and h becomes areEqual. The return value becomes Unit.INSTANCE. I could add a thin adapter that keeps r and forwards to invoke, but that keeps the unclear names alive and goes against what the sibling classes are doing, so I won't.

On the fragment side, the arguments come from getArguments() and the label from getString(R.string.level_test). The language switch now goes through sharedViewModel, cast to ScopedViewModel, and still calls setLanguage("en"). I should confirm that ScopedViewModel really exposes setLanguage with the same effect as the old language manager. I should also check that sharedViewModel is the delegate the fragment now declares. The binding is read through getBinding(), and its fields are now topbar, titleView and contentView, while answerLayout keeps its name. These names need checking against the generated binding for this layout. The answer reveal action uses actionButton on the same binding, which suggests the layout was renamed as a whole. The message strings in the null checks ("binding.topBar", "binding.title") are only labels, so I leave them as they are.

The behaviour itself should not move. A null part still does nothing and returns Unit. With no arguments the index stays 0. If the index is not less than the number of exercises, the screen is left untouched. When a task is present, the title gets the task's English text, the top bar title gets the level test label, and titleTop is set to 8, which is View.GONE. The first content item whose type is "text" still gets the "__" marker inserted at the exercise index. I am not touching that insertion logic in this change.

Other files change along with this one, and the fragment has to offer getBinding(), getArguments() and sharedViewModel in the form used here. The answer reveal action in the same package also moves to getPartViewModel().selectedPart. It is worth checking that nothing else still calls r on this binder or casts it to the old interface. Probably the only caller is an observer that takes a Function1.

A test should drive invoke directly. Passing null should return Unit.INSTANCE and leave every view untouched. An out-of-range index should leave the answer layout and texts untouched. For a valid part whose exercise has a task, the test should check that the title shows the task's English text, the top bar reads the level test string, titleTop is GONE and the language is set to "en". Finally, a text item "abc" with index 1 should give "a__bc" in contentView.